Several copies of the music-list and working-folder helper exist under different packages, and each exposes a slightly different reset call. The final encode step should use the single shared helper so that finishing a render reliably clears the editor's stickers and selection before the player opens.

Right now EncodeFinishTask imports MusicListLoader from the helper package. When FFmpegRunner.lastReturnCode is 0, it calls clear() and then opens PlayActivity with the output path. Other places import the same class name from o6, app.util or helper, and each copy has its own reset (clear, resetCache). The shared helper now lives in the utils package. Its reset is clearAll(), which empties stickerItems and sets selectedIndex back to -1. The home screen and the other tasks are being moved over to it, so this task has to follow. If it doesn't, it keeps compiling against a copy that is about to go away.

The fix is to point the import at utils.MusicListLoader and call clearAll(). I could keep a clear() alias to avoid touching callers, but that just keeps two names for one thing. The failure path, where lastReturnCode is not 0, stays as it is. A test should check that after a successful encode, stickerItems is empty and selectedIndex is -1 when PlayActivity starts. I still need to search the project for any remaining helper, o6 or app.util imports of MusicListLoader.